The favourite products fragment no longer builds against the current RecyclerView library and the reorganised project packages. It calls RecyclerView, LinearLayoutManager and adapter methods by short names that are not part of their public API. It imports SharedElementBundle and FavouriteApi from packages that no longer hold them. It also uses favourites-API method names that have since changed. The fragment should compile again and behave exactly as before: the same list setup, swipe and click handling, loading, removal and refresh. It matters because the favourites screen cannot ship while this file breaks the build.

Right now the fragment wires its RecyclerView with calls whose names are unclear: `k`, `Z0`, `j` and `h` on `lvFavourites`, `G2` on the `LinearLayoutManager`, and `h` on both `adapter` and `simpleAdapter`. Going by what each call site does, these stand for adding a scroll listener, removing and adding an item touch listener, adding an item decoration, setting orientation, and notifying that the data set has changed. The androidx RecyclerView classes expose these as `addOnScrollListener`, `removeOnItemTouchListener`, `addOnItemTouchListener`, `addItemDecoration`, `setOrientation` and `notifyDataSetChanged`, so the short names will not resolve against the library the project compiles with.

The second cause is the reorganised packages. `SharedElementBundle` is now imported from `transition` in BaseAlertActivity, and the favourites API lives under `favourites` rather than `favourite`. The fragment still points at the old locations. The favourites API has also changed. The fragment reads the list through `getPriceAlerts()` and removes an entry with `removeProduct(productId, categoryId)`. Those need to become `getFavourites()` and `remove(productId, categoryId)`. Before I settle this, I need to check FavouriteApi to confirm that `getFavourites()` still returns something that assigns to `List<PriceAlertProduct>` and that `remove` takes the same two arguments.

I'll map each call one for one onto the public method with the same meaning. I won't add wrapper helpers or restructure the setup. Sibling screens are being fixed the same way: NotificationCenterActivity, BaseAlertActivity, AutoSuggestFragment and QnaAllCommentsActivity. Keeping the same direct calls here keeps the codebase consistent and leaves no behavioural surface to review. Where the other files cast the scroll listener to `RecyclerView.OnScrollListener`, I only need a cast if `selectionManager.getScrollListener()` doesn't already return that type. In this fragment it is passed without a cast, so I'll keep it that way unless the compiler objects.

Ordering matters in a few places and has to survive the rename. In the touch-listener setup, the item click listener is removed before it is added, so repeated setup never registers it twice. `removeOnItemTouchListener` followed by `addOnItemTouchListener` keeps that guarantee. `resetTouchListener` clears the touch listener and then removes the item listener, which stays unchanged. The null guards on `adapter` and on `lvFavourites`/`simpleAdapter` before notifying stay as they are. So does the `priceAlerts != null && size() > 0` check before the load task is launched, which now depends on whatever `getFavourites()` returns, possibly null.

Other things need a look before I'm done. Any remaining callers of `getPriceAlerts` or `removeProduct` elsewhere in the project will break the same way. BaseAlertActivity still calls `setOnScrollListener(null)`, which is outside this file. The `@Produce` annotations on `onCompareDataEdit` and `onFavoritesListRefreshed` appear to be used as event handlers. In the other files, handler methods are moving to `@Subscribe`, so I should check whether these handlers are affected. I'm not changing them here.

A test should pin down the behaviour. After the view is created, the layout manager should be vertical and the divider decoration attached. Running the listener setup twice should leave exactly one item click listener registered. Removing a product should call the favourites API with that item's product and category ids. A compare-data or alert-refresh event should trigger a data-set change on the relevant adapter when it exists, and do nothing when it is null. Loading with an empty or null favourites list should start no load task and show the empty state.